The dialog fragments convert dp to pixels and show toasts through helpers scattered across unrelated packages under different names. The sign-in dialog, for example, gets density conversion from `helper.CoroutineLauncher` (both `dp` and `dpToPx`) and toasts from `ui.ToastUtil`. Other dialogs use different packages and `dpToPx`/`dp2px`/`showText`/`showRes` variants. These dialogs should use the project's one density utility and one toast utility. Their on-screen sizes and messages must not change.

In the seven-day sign-in dialog, `onStart` sizes the window to 311 by 380 dp with `CoroutineLauncher.dp`. The grid spacing uses `CoroutineLauncher.dpToPx(13f)`. Both come from an object in a `helper` package whose name, CoroutineLauncher, says nothing about density. The toast import points at `ui.ToastUtil`, and `bindSign` guards `duty.content` with `CommonUtils.hasText`. The same situation repeats in the sibling dialogs: a CoroutineLauncher in packages `r9`, `ui` and `dimen`, toast classes under `z` and `util`, and several method names for the same operation.

I am pointing this file at `app.util.DensityUtil` and `app.toast.ToastUtil`. I am not adding yet another wrapper or keeping the old helpers as aliases. Every dialog in this batch moves to the same two classes, so one conversion routine and one toast entry point remain. For density that is `dp2px`, which has to accept both an integer and a float argument, because the grid spacing passes `13f`. The content check becomes `CommonUtils.isNotEmpty`. I should confirm it gives the same result as `hasText` for whitespace-only content; if `hasText` trimmed, blank text could now overwrite `signMessage`.

This file's toast calls need a look too, so they match whatever `app.toast.ToastUtil` exposes. The other dialogs collapse `showText` and `showRes` into `show`, and `NetworkUtils.isNetworkConnected` becomes `isConnected`. A check should pin down that the computed pixel sizes are unchanged: 311 and 380 dp for the window, 13 dp for the spacing. It should also confirm that the sign message still updates when content is present.